The wizard table of contents can go stale. When the set of wizard pages changes but the number of pages stays the same, the step buttons keep their old labels and layout, and only their enabled state or icon is updated. The TOC should always list exactly the current pages with correct labels and completeness markers, and every step button should be wide enough to show its whole label.

Right now updateTOC takes a shortcut whenever wizard.getPages() returns as many pages as there are step buttons. It leaves labels and layout alone. Under TOC_VALIDATION_DISABLING it only toggles setEnabled, using canFlipToNextPage to decide whether later steps stay enabled. Under TOC_VALIDATION_ICONS it sets a freshly created complete or incomplete image. Any other count goes through refreshSteps. The shortcut assumes that a matching count means the same pages. That fails when a dynamic wizard swaps one page for another, and then the buttons show the wrong names. Under TOC_VALIDATION_ICONS it also creates a new Image on every update. I'm dropping the shortcut so updateTOC always calls refreshSteps. That is one path that rebuilds labels, state and layout together, and it is simpler than trying to detect when the page identities changed. refreshSteps probably has to handle both validation modes the same way the shortcut did, so that still needs a look.

The test gets two changes. First, the readability check currently compares the TOC width against a GC text extent. Instead it should assert that each button's own size is at least its computeSize preferred width, which also covers the icon and padding and lets the GC go. Second, after the skipped page is removed, the test should bring it back by setting skipTwo to false and calling dialog.updateButtons(). It then asserts that the TOC again lists all three pages, with the restored entry marked complete.